The material template category list no longer builds. Its adapter's overrides and its item-count lookup don't match the RecyclerView API or the view model's current accessors. I want it compiling again, in step with the sibling adapters being brought up to date, with the list showing the same categories and selection as before.

Right now `MaterialTemplateCategoryAdapter` overrides `onBindViewHolder` with a nullable `RecyclerView.ViewHolder?` and `onCreateViewHolder` with a nullable `ViewGroup?`. The RecyclerView base class probably now declares these parameters non-null. If so, Kotlin no longer treats these methods as overrides. I'm making both parameters non-null, the same as in the other adapters. That also fits how the code already uses them: `holder` only goes through an `is` check, and `parent` goes straight into `inflate`.

`getItemCount` reads `viewModel.templeteCategoriesViewCount` with property syntax. The view model probably now exposes the count as a plain function. Property syntax would then stop resolving, so I'm calling `getTempleteCategoriesViewCount()` directly.

The count's contract doesn't change: it must not exceed `mTemplateCategories.size`, because binding indexes that list by position. Nothing else moves. The cast to `TemplateCategoryBean`, `mSelectIndex`, and setting both select and unselect styles on every bind all stay as they are.

A check should confirm the module compiles. It should also confirm the category list shows the same number of items, and that only the item at `mSelectIndex` gets the selected style after scrolling recycles holders.